The shift handover detail screen no longer builds. Several of its calls into the handover UI pieces use argument names that those pieces do not declare: the header item, section title, table header and rows, mini tabs, metric board items, operation stat items, and the visible-rows helper. The mini tab is even called two different ways within the same file. The screen needs to compile again while showing exactly the same content and behaving the same. That means the same labels, the same fallbacks from resource ids to raw strings, the same row expansion, and the same tab selection.

Right now this file calls a set of handover composables and one helper by named arguments. The names it uses are `titlePrefix`, `suffixText`, `expandedStableKeys`, `title`, `label`, `isExpanded`, `onToggleExpanded`, `item`, `isFirstInRow` and `isLastInRow`, and they no longer match the parameters those functions declare. `ShiftHandoverMiniTabItem` makes the drift obvious. The metric board calls it with `title` and the operation stats card calls it with `label`, so at least one of the two calls cannot match any single signature. The same mismatch probably runs through the neighbouring handover and member files, because their call sites are drifting in the same way.

The cause is a naming mismatch, not a logic error. The fix is to rename each argument at the call site to the declared name. For the header item, `titlePrefix` becomes `label`. For the section title, `suffixText` becomes `subtitle`. For `resolveShiftHandoverVisibleTableRows`, `expandedStableKeys` becomes `expandedRowKeys`. For the table header and mini tab, the label becomes `text`. For the row, `isExpanded`/`onToggleExpanded` become `expanded`/`onClick`. For the metric board item, `item` becomes `metric` and `isFirstInRow`/`isLastInRow` become `isFirst`/`isLast`. For the operation stat item, `item` becomes `card`. I still want to open each declaration and confirm these exact names before I touch the callers.

The other option is to rename the parameters in the composables back to what this file expects. I won't do that, because those composables are probably shared with other screens and previews, and the callee names are now the established ones. Dropping to positional arguments would also compile, but it is a poor trade here. The metric board item takes `isFirst`, `isLast` and `useFirstHighlightColor` next to each other, and the table row takes `showDivider` and `expanded`. With positional Booleans, a swapped argument would compile silently, so named arguments are worth keeping.

Every value expression must stay exactly as it is. The DAILY scope check still picks "日结人：" or "交班人：". The resource-id fallbacks keep using `getOrNull` with the raw string as the default. The local state variable `expandedStableKeys` keeps its name; only the argument label passed to the helper changes. The `remember(expandedStableKeys, isExpanded, rowStableKey)` keys around the click lambda stay as they are, and `onClick` remains null when a row has no `stableKey`. The first and last flags keep their current conditions. The metric board compares `indexInRow` with `columns - 1`, and the operation stats compare `index` with `items.lastIndex`. I am not changing either condition, even though a partial last metric row never reaches `columns - 1`.

Beyond this file, I need to check every other caller of these composables, any previews in the file, and whatever else calls `resolveShiftHandoverVisibleTableRows`, so the whole module compiles together. The related model constructors and helper calls being updated elsewhere, such as the checkout stats fields and the payment scope arguments, need to land at the same time. Otherwise the build stays broken.

A test should pin down that behaviour is unchanged. The header should show the daily settlement label for DAILY scope and the handover label otherwise. Tab and column labels should resolve from resources and fall back to the raw string when an index is beyond the id list. Clicking a row with a stable key should toggle its expansion and reveal the dependent rows, and a row without a key should not be clickable. Selecting a mini tab should report the raw tab string through `onTabSelected`, not the displayed label.